The bar chart on the home card draws its X-axis labels plainly, without the custom formatting the other charts in the app use. This makes the home card look inconsistent with the other charts. Its axis labels should be rendered in the same formatted style those charts use.

In HomeCardViewHolder the bar chart's X axis sits at the bottom and gets a PlainXAxisRenderer built from the chart's view port handler, its X axis and the left-axis transformer. That renderer is probably what gives the unformatted labels. The file already imports CustomFormatXAxisRenderer, likely for its other charts. The simplest fix is to build a CustomFormatXAxisRenderer from those same three arguments and hand it to setXAxisRenderer. Writing new label logic in the view holder would duplicate a renderer that already exists.

After the swap, PlainXAxisRenderer is no longer used here, so its import goes. Whether the class is still used anywhere else needs a check before deciding if it can be deleted. I also need to confirm that CustomFormatXAxisRenderer behaves sensibly with this bar chart's value formatter and label count, especially with few bars or none. A test or screenshot check should confirm the home card's bar chart uses the custom renderer and shows formatted labels at the bottom.